Saving an advert to the local database, or updating a stored one (for example when choosing an advert), fails at runtime instead of writing the row. Adverts should be stored and updated reliably so that chosen adverts persist and can be shown offline.

In the insert and update branches, AdvertDbTask casts the DAO's adapter fields to AdvertInsertAdapter and AdvertUpdateAdapter. The DAO declares those fields as Object, though, and fills insertAdapter with a MultiEntityInsertionAdapter (kind 0) and updateAdapter with an AdvertDetailsDeleteUpdateAdapter (kind 1). Each cast therefore fails before anything is written, so both paths break, including the update path that AdvertChoiceHandler drives. I'm fixing the casts in the task rather than making the DAO build the old types. The DAO deliberately reuses the multi-entity adapter for items, options and selection lists, so matching the consumer to the producer is the smaller change.

The transaction handling stays as it is: j() in the finally block, and the statement from a() released by f() in its own finally. A test should insert an advert, read it back through getByAdvertNumber, and then run the update path without an exception.